Serializing an ApplicationNames object to XML fails or produces invalid output. The `definition` attribute gets written after the child `ApplicationName` elements, where an XML pull-style serializer can't accept it. Entries that are plain strings, rather than XML-codable objects, cause a cast failure. Both cases should yield well-formed XML.

Right now `writeXml` loops over `getApplicationNames()` first, opening and closing a dskpp `ApplicationName` tag for each entry. Only after that loop does it set the pskc `definition` attribute. An XmlSerializer-style API only takes attributes while the start tag of the current element is still open. After child tags have been written, calling `attribute` probably throws or attaches the attribute to the wrong place. So the attribute write has to come before the loop. Also, every entry is cast straight to `XmlCodable`. Application names are quite likely plain strings, and the cast fails for them.

I'll move the `definition` block ahead of the loop. Inside the loop I'll check the entry's type. `XmlCodable` entries still delegate to their own `writeXml`. Other non-null entries get written as text using `toString()`. Null entries get an empty element instead of throwing. A test should serialize an instance that has a definition and several string names. It should check that the attribute lands on the enclosing element and that each name appears as the text of its own `ApplicationName` element. I still need to check whether callers rely on the old ordering.